The app fails at startup during passport setup. PassportUtils.init runs from attachBaseContext, before the application can serve as a Context, yet it loads the stored user and its token immediately. That step needs a usable Context. Setup should not touch the application as a Context too early. The persisted login should still be restored, with its token kept, refreshed or dropped by age, once the application has started.

Right now init hands the application to ContextHolder and AppContextHolder, registers the plugins and the login activity, and then loads the user on the spot. It calls MyPstUserCenter.getInstance(application).getUser() and then UserCenterImpl.getInstance().userInit(). Since init is reached from attachBaseContext, the application has no base context at that point. The holders only store the reference, which is fine. The user load, though, probably reads preferences or other storage through the Context, and that is what breaks.

I can't easily move the whole of init into onCreate, because other startup code may expect the plugins to be registered early. So I keep the registration where it is and post only userInit to the main looper's Handler. That task runs after attachBaseContext and onCreate return, once the main thread is free. I'll drop the direct getUser call and its import. I'm assuming userInit loads the stored user itself; that still needs checking. The edge case is code that reads the user before the posted task runs: it will see no user for a moment. A test should confirm that startup no longer fails and that a saved login is present after launch.